Owned drops lose their countdown when their chunk unloads and loads again, or when the server restarts. The item comes back with no label and no timer, so it no longer shows its owner or the time left, and it never despawns on schedule. It should come back with one label that continues from the time it had left, not from a full lifetime. A second problem: when the owner picks up only part of a stack, the label is removed even though items stay on the ground. A partial pickup should leave the label in place.

Today a DespawnTimer is only created at drop time, and its constructor always starts at LIFETIME_TICKS. It is a scheduled task tied to a live entity, so it does not survive a chunk unload or a restart. When the item is loaded again, it is a new entity with its owner key and probably the last remaining time in its persistent data, but nothing is counting it down. Any TextDisplay that was saved with it is a leftover that nothing updates.

I'll have the constructor take the starting number of ticks. The drop path passes LIFETIME_TICKS, and a new EntitiesLoadEvent handler passes the stored value. For each loaded Item that has both the owner key and remainingKey, the handler looks up the owner's name through getOfflinePlayer. It then clears old labels with removeTimerDisplays, builds a fresh display, mounts it as a passenger and starts the timer. I could reset every reloaded item to a full lifetime, which would be simpler. But then an unload and reload would extend an item's life, so continuing from the stored time is the point. I clear labels before creating a new one so a loaded item never carries two. An item missing either key is skipped. The offline player's name may be null for an unknown UUID, so I still need to check how createTimerDisplay handles that.

For pickup, the owner branch now removes labels only when event.getRemaining() is 0, meaning the whole stack was taken. A non-owner is still cancelled as before. The same listener logic exists in another file and needs the same three edits: the constructor argument, the load handler and the remaining check.

A test should drop Alice's bundle, tick 1000, reload the server and tick 20. The label should then read "alice\n4:09 ×8", with exactly one TextDisplay in the world. After another 4961 ticks, no items and no displays should remain. That shows the countdown resumed from the stored time rather than restarting, and that cleanup still happens.